The rewards screen tests only cover the happy paths, and parts of them are timing-sensitive. The redeem test waits on the button becoming enabled again, which does not prove the server recorded anything. The prize test reads the option spinner right after the screen opens, even though loading purchases later rebuilds that spinner. We also have no coverage for refusals: locked or already-used awards, which the screen should reject without contacting the server, and a sold-out prize option, which the backend rejects. Make these tests deterministic and cover those refusal paths.

Today `redeemAnUnlockedAwardOnce` clicks REDEEM and waits until `redeem.isEnabled()` is true. It then checks that the fan's `awards_used` array contains "1". For the second click it waits for any alert dialog and reads the message view by hand. The enabled check is a weak signal. If the button is never disabled during the request, or is re-enabled before the response arrives, the wait ends at once and the assertion races the server. I'd rather wait on the real outcome. The fan starts with one used award, because award 3 is already redeemed, so I wait until `awards_used` has size 2. The second refusal then goes through the shared `dialogMessage()` helper in `MiscScreens`, which the offers test also relies on. I still need to check that helper idles the looper before it reads the latest dialog.

The prize test has a subtler race. After the rewards list loads and the second tab is selected, `open` hands back a fully resumed `SFRewardPrizeDetailsActivity`, and the test reads the spinner's selected view straight away. The purchases request finishes later and rebuilds the option spinner, so an early read can see the first adapter, or a selection that is about to be replaced. To wait for the rebuild I need to know which adapter came first. So in an `openPrize` helper I drive the activity with `Robolectric.buildActivity` and grab the spinner's adapter right after `create()`. Then I start, post-create, resume and make it visible, and idle until the adapter is a different object. Only then do I assert "Small - 5 left". That assertion sits inside the helper, so every prize test begins from the same known state. A matching `openAward` helper keeps the award tests short.

For locked and used awards, the screen should refuse before any request is made. Award row 2 should toast "You haven't unlocked this reward yet", and row 3 should toast "You've already redeemed this award!". These come from `ShadowToast`, not from a dialog, which is how I tell a local refusal apart from the server's refusal in the first test. To prove nothing went out, I idle the main looper and assert that `awards_used` still has size 1. Without that idle, a request posted asynchronously might simply not have run yet, and the count check would pass for the wrong reason.

For the sold-out case I open prize row 1 and select spinner position 1. I idle for a second so the selection callback and any posted work can run, then click purchase. The expected result is a dialog with the server's text, "Sorry, this prize is sold out.", and the stored `purchases` list still holding one entry. That pins down two things: the client sends the request and shows the server's message word for word, and the backend does not record a purchase it refused.

The dialog text, toast text and seed counts all depend on the fixtures behind `BackendServer`. I still need to confirm that row 2 is locked, row 3 is already used, option 1 of the first prize has none left, and purchases starts with one entry. The pickup half of the prize test stays as it is.

I drop the `assertTrue` import and add `Robolectric`, `ActivityController`, `ShadowToast`, `Looper`, `shadowOf` and `Duration`. The sibling screen tests should follow the same pattern: wait on the actual server or UI state, not on a proxy like a button's enabled flag.